In PictureAdapter, the local variable holding a BellePicture is named with a capital letter, `Picture`, in both getItem and bindView. It reads like a type name, so it sits awkwardly beside the real class `BellePicture` and breaks normal Java naming. Related adapters and cells in the app are being cleaned up in the same pass to use clear lowercase names. The adapter should read consistently while keeping its behaviour exactly as it is: the same returned items, image loading, default drawable and caption visibility.

In getItem, the adapter moves the cursor to the requested position and builds a BellePicture from it. It returns null when there is no cursor or the position is out of range. In bindView, it cancels the holder's pending image request, builds a BellePicture from the row, and loads the first image when getImgs() is non-empty. Otherwise it falls back to mDefaultImageDrawable. It also stores the picture on holder.bellePicture and hides or shows the caption depending on whether the title is empty. Throughout, the local is called `Picture`, which looks like a class reference at every use, such as `Picture.getImgs()` and `Picture.getTitle()`. That is the only problem here.

I'll rename the local to `picture` in both methods. It matches the lowercase style the neighbouring files are moving to, like `floor`, `replies`, `html` and `text`. I'm considering `bellePicture` to match the holder field, but it's longer and adds nothing inside such short methods. The variable is local to each method, so nothing outside the file depends on the name and no callers need touching.

The risk is a missed occurrence, which would fail to compile rather than misbehave. I'll check that every use in both methods is renamed, including the image URL concatenation with DataConest.HOST and the holder assignment. No test needs to change. The existing behaviour stays the same and still needs pinning down: null for an out-of-range position, the default drawable for an empty image list, and the caption turned back to VISIBLE on a recycled view when the title is present.